The "no results" message in the explore content still refers to an old muted-text color name. The theme's color palette now uses a new set of names. The empty-search message needs to use the current muted text color so the screen builds and looks like the rest of the app.

When the search finds nothing, ExploreContent shows "Nenhum resultado para" followed by the current query in quotes. Because the state is read each time the body runs, the message follows the query, and an empty query gives a pair of empty quotes. The text color is AppColors.muted. The palette is moving to consistent semantic names, and other screens are being switched at the same time: Muted becomes textMuted, Secondary becomes textSecondary, danger becomes error, and brand becomes accent. So muted should become textMuted.

Only the color reference changes. The message text, the 13sp size and the other Text arguments stay as they are. The import of AppColors in this file probably needs a look, because other files now import it from theme.AppColors. Any remaining uses of old names elsewhere also need checking. A test or screenshot should confirm that the empty-result message renders in the muted text color and still shows the query verbatim, including the empty-quotes case.